The notes screens and the message web view no longer build. The note, note-image and offline-message model classes now use property names that match the server payload: HeaderText, BodyText, LastModifiedAtUtc, NoteImages, Id, ThumbnailUrl, Title, IsRead and so on. The fragments, the note view model and the message activity still refer to the old lower-camel-case names, old constructor parameters and an old title hook. I want these screens to compile against the models as they stand and to behave exactly as before: the same titles, dates, images, delete visibility, saving and read-marking.

In the note edit fragment, the observer fills the header, body, date and photo adapter from a note's headerText, bodyText, lastModifiedAtUtc and noteImages. The menu hides the delete item when the note's id is 0, and the photo view holder loads noteImages[position].thumbnailUrl. None of these names exist on Note or NoteImage any more, because their properties are now capitalised (HeaderText, BodyText, LastModifiedAtUtc, NoteImages, Id, ThumbnailUrl). The fragment also overrides getTitleRes() while keeping a private titleRes. The base FullscreenFragment probably exposes the title as an overridable titleRes property now, so I make the existing val the override and drop the function instead of keeping both.

I could add lower-case aliases on the models to avoid touching callers. That would leave two names for every field, and the data classes are clearly meant to mirror the wire format. Renaming at each call site is mechanical and keeps a single source of truth. The same rename applies in PartnerNotesFragment (snackbar text, list binding, first thumbnail), in NoteViewModel (setHeader/setBody, delete, save, create, image removal) and in MessageWebViewActivity.

A few places need more than a rename. Note's constructor takes ReferenceId, CreatedAtUtc and LastModifiedAtUtc where createNote used connectionUUID, createdAt and updatedAt, so those arguments change spelling but keep the same values. removeImage mutates the note's images in place, so NoteImages has to be a MutableList rather than a List. On the message side, PartnerId no longer fits partnerId directly and needs toLong(). I should still check what type PartnerId is, to be sure the conversion cannot overflow or truncate.

The existing behaviour has to hold across the rename. The date only shows when LastModifiedAtUtc is non-null. The delete item is hidden exactly when Id is 0, and saving uses the same test to choose between creating and updating. The list loads a null model when NoteImages is empty. Tests should pin down three things. First, delete visibility and the create-versus-update choice for Id 0 against a non-zero Id. Second, that removing an image actually shrinks NoteImages. Third, that a created note sends ReferenceId and TileId taken from the view model.